The logging facade used across the trade modules is being renamed from `Logger` to `AppLogger`, and `CmspSocketClient` still calls the old name. The socket client needs to log through the renamed class, with the same tags, levels and messages it uses today. That covers connection attempts and successes, close and connectivity-check failures, read timeouts, interrupted sleeps, refused sends, and error reports. Once the old name goes away the client should still build, and its "cmsp" log output should stay unchanged. Other call sites across the modules are being moved over at the same time.

Every diagnostic in this socket client goes through `Logger.tag("cmsp")` followed by `.d(...)` or `.e(...)`. This covers `closeAll()` before `stop()`, the `isConnected()` check, the connect path that logs the server name, IP and port before opening the socket and the IP and port after, and the 100 ms sleeps in the read loop. It also covers the "returnLen < 0 || timer > 6000" bailout, `sendNextPacket()` refusing to send when `isReady()` is false, and the error-report path that calls `.d(er)` with an object rather than a string. The facade is being renamed to `AppLogger`, so each of these calls needs the new receiver.

I'm choosing a straight rename over a local alias or a wrapper class. Other call sites are being moved the same way, using `AppLogger.tag(TAG).w/e`, `AppLogger.error`, `AppLogger.debug`, `AppLogger.log` and `AppLogger.report`. Keeping a leftover `Logger` shim would let the two names drift apart. Every call keeps the "cmsp" tag and its exact message text, because anyone reading these logs filters on that tag and those Chinese strings. No log level changes and no message is reworded.

There are a few cases to watch. The `.d(er)` call passes the error-report object itself, so `AppLogger`'s tagged logger probably has to accept a non-String argument, as the old one did. I still need to check that overload. The `.e(msg, throwable)` form used in `closeAll()` and the sleep handlers also needs a matching signature. The import at the top of the file has to switch from `Logger` to `AppLogger`, as it does in the other migrated classes. Otherwise the file won't compile once the old name is gone. Control flow stays exactly as it is: the early `return` in the read loop and the `stop()` call after closing are untouched.

For verification, the main check is that the module compiles with no remaining references to `Logger` in this file. A lightweight test could drive `sendNextPacket()` while not ready, and force a read that returns a negative length. It would assert that a "cmsp"-tagged error line is emitted with the same text as before, and that the method returns without sending.